IdentitySyncContinuation, which holds state while Synchronizer.buildPlan is suspended, extends an unclearly named base class `el.c_2` and takes a `cl.d_2` completion. That hides the fact that it is an ordinary Kotlin coroutine continuation. It should use the standard Kotlin coroutine types so the code reads clearly and matches its sibling continuation classes.

Right now IdentitySyncContinuation extends `el.c_2`. Its constructor takes the manager and a `cl.d_2` completion, passes the completion to super, and stores the manager. Its fields are caller, result and the rest. Judging by the super call and how it is used, `el.c_2` is probably the JVM continuation base and `cl.d_2` is probably Continuation. The names say nothing, though. I'm switching this class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take a kotlin.coroutines.Continuation. That gives a clear, standard contract. Adding a local wrapper or alias would keep the indirection alive, so I'm not doing that.

The other continuation classes move the same way. SyncDelegateContinuation, SyncStepContinuation, SyncIteratorContinuation and the ones in app.lambdas, app.inventory4 and callback all need it. Callers in Synchronizer that construct these classes with a completion still need a look, to confirm they pass a value typed compatibly with Continuation. Fields and constructor bodies stay untouched. A test should check that buildPlan still suspends and resumes correctly through this continuation.